Some local names are misleading. In the custom page fragment, a variable named `pages` holds a paging presenter, not pages. Elsewhere, a `PostsCache` is stored under the name `networkManager`. I want names that say what each thing is, so readers aren't misled. Behaviour should stay the same.

In `CustomPageFragment.onViewCreated` I build an anonymous `PagingDataPresenter<CustomPageListItem>`. On each paging event it rebuilds the tag list from `snapshot().items` and passes it to `binding.view.setTags`. Then I collect `viewModel.state` with `collectLatest(pages::collectFrom)`. The object is a presenter, and calling it `pages` makes the collect line read as if pages were the sink. I'm renaming it to `presenter` and updating the one method reference. The object body, the coroutine scope and `collectLatest` all stay the same, so nothing a test could observe changes.

This is part of a wider naming cleanup. In `BaseFragment`, the `PostsCache` field is `networkManager`, and I'm renaming it to `postsCache`. Every subclass that passes it into a repository, such as `PageDetailFragment`, has to be updated too. Any other subclasses still need checking with a search. The build is the check here; no new test is needed.